When an admin toggles admin mode, the confirmation telling them which mode they are in and whether players can see them arrives before the switch is fully applied, ahead of other players actually having them hidden or shown. The confirmation should come only once everything has taken effect.

Right now the two confirmation messages built from bit and van ("You have been put in … mode" and "You are … to players") sit inside an inner block, right after the branch that tells someone without permission "You wish you could use this command...". The test currently expects alice to see her game mode change, then the ADMIN/INVISIBLE or PLAY/VISIBLE text, and only then bob to get "hidden: alice" or "shown: alice". Today the status text comes before the visibility change reaches other players, so the admin is told the result before it is true.

I'll move both messages out one level so they run after that inner block closes, as the last step of the toggle. I'm not rewriting the logic that flips bit and van. I do still need to check which paths now reach the messages, in particular whether a sender without permission gets them. The test should pin the order (game mode, hidden/shown, then the status text) and keep asserting that bob's game mode never changes.